In ClockInDialog's item binding, every status branch casts the body_layout view to ConstraintLayout just to toggle its selected state. The cast adds noise and ties the dialog code to the layout's root type, so changing that container would crash or fail to compile. The selected state should be set through the plain View type while behaving exactly as it does today.

The adapter binding in ClockInDialog switches on the bean's status. Status 0 shows "未解锁", 1 shows "进行中", 2 shows "可提现" and anything else shows "已提现". Each branch fetches body_layout with holder.getView<View>, casts it to ConstraintLayout, and calls setSelected. Only status 2 passes true. Selection is a property of View itself, so the cast buys nothing. It also forces the ConstraintLayout import and would throw a ClassCastException if the layout ever made body_layout a different container. I'll set isSelected on the View directly using Kotlin property syntax, which calls the same setter. Then I'll drop the now-unused import.

The behaviour should stay identical. Status 2 remains the only branch that marks the body selected, and the other three clear it. Clearing matters for recycled holders, so every branch still assigns a value rather than leaving it stale. I'm not touching the visibility calls or the per-bind click listener. I'm doing the same tidy-up in the other dialogs that hold a findViewById result in a one-off local only to set text or an image. A test, if one is worth writing, should bind one item of each status and check that body_layout.isSelected is true only for status 2. It should also rebind a recycled holder from 2 to another status and confirm the flag is cleared.